In the attendance detail list, rows can show stale data while scrolling. When a record has no shift name, an in/out type other than 1 or 88, or an empty or unrecognised behaviour result, the row keeps the shift, on/off-duty label or status text from whatever record last used that recycled view. Those fields should appear blank for such records so each row shows only its own data.

In getView the adapter reuses a view holder for each row, but three text views are written only under certain conditions. shift_name_tv is set only when getShiftMame() is non-empty. in_or_out_tv is set only when getBehaviorType() is 1 or 88. attendance_status_tv is set only when getBehaviorResult() is non-empty and matches one of the listed codes. Outside those cases nothing touches the view, so a recycled convertView keeps the previous record's text. The existing comments already say as much.

The simplest fix is to clear each of the three views with setText("") just before its conditional block. The matching branches then write over the blank, and every other case ends up empty. I prefer this to adding else branches to each chain. The status chain has many result codes, and a single reset up front also covers the empty-result case without repeating an else at two nesting levels. Colour is a separate question. The status colour is probably set only in the matched branches, so a blank status may keep an old colour, but with no text that does not show, so I leave it alone. I also update the comments to describe the new behaviour. A test should bind a row with a shift, type 1 and NORMAL, then rebind the same view to a record with an empty shift, type 2 and an unknown result, and check that all three text views are empty.